Screens built on PelnenixActivity have no way to react when a user signs in or out while they are open, so they cannot refresh user-specific content. They also cannot override onConfigurationChanged because it is final. Subclasses need both, with nothing changing for screens that opt out.

Today PelnenixActivity handles the auth listener callbacks itself. On sign-in it dismisses and clears progressDialog. On sign-out it only logs "onUserSignedOut in %s" under the PelnenixAuth tag. Nothing reaches subclasses. onConfigurationChanged is declared final yet only calls super, so the final modifier blocks subclasses for no reason. I am dropping final there. For auth I am adding two protected no-op hooks that the base class calls at the end of each callback. The sign-in hook runs after the dialog is dismissed, so subclasses see a clean screen. I am not opening up the listener methods themselves, because subclasses would then have to remember to call super or the dialog cleanup would be skipped.

The hooks need to be distinct from the listener methods. The sign-out hook shares a name with the callback that invokes it, so I need to check that their signatures differ, probably by a parameter. Otherwise the call would recurse. Subclasses that need the hooks will override them, and those screens still need a look. A test should check that each hook fires exactly once per event, and that the sign-in hook runs only after progressDialog has been cleared.